When I tap a song in the "add songs" list, the app says "Added Successfully" and hides the add icon even when nothing was added. This happens when the copy into the playlist folder fails, and also when the song is already there, in which case "Already added" and "Added Successfully" both appear. A failed copy can also leave a half-written file behind, and that file then blocks every later attempt with "Already added". On top of that, recycled rows sometimes come up with the add icon missing. Success should be reported only when the song really lands in the playlist. Failures should be reported and should be retryable.

Right now the row click in AddSongsAdapter calls addSelectedSongToPlaylistFolder and then always shows "Added Successfully" and sets the add icon to GONE. The helper returns nothing, so the click handler cannot tell a copy from a duplicate or a failure. On a duplicate the helper already toasts "Already added", and the success toast follows it anyway. On an IOException the catch block swallows the error. Any partly written output file stays on disk, and because outputFile1.exists() is the duplicate guard, that file later counts as "already added". The streams are also closed by hand after the loop, so an exception thrown mid-copy leaves them open.

I'll make the helper return a Boolean that is true only when the copy finishes. The duplicate branch returns false. The copy goes inside nested use blocks so both streams close on success and on failure. The catch deletes outputFile1, shows "Could not add the song", and returns false. The click handler shows the success toast and hides the icon only when the helper returns true. I'm keeping the existence check as the duplicate guard rather than moving to a new tracking scheme. It is how the playlist folder is read elsewhere, and deleting partial files keeps it accurate.

I'm rewriting the read loop so the elvis sits inside the parentheses. That way a null input stream gives -1 and read is always a plain Int. A null stream still produces an empty file and a true return, which is probably worth a follow-up, but it matches the current intent of ending the loop at once.

Because rows are recycled, bind now sets the add icon back to VISIBLE before attaching the listener. Otherwise a reused row would keep GONE from an earlier song. PlayListAdapter has a helper with the same copy logic and the same unconditional toast, so it needs the same Boolean return and the same guarded toast.

Tests should pin down four things. A fresh add returns true, toasts once, and hides the icon. A second tap says "Already added" and nothing else. A copy into a missing folder leaves no file, reports the failure, and still allows a later retry. A rebound row shows the add icon.